The cross-table data filter does not produce a pivoted table. It throws a ClassCastException when it turns the dimension sets into arrays. It also stops reading source rows after the first one, finds no cell values when building output cells, and leaves the second column empty. The filter should read every source row, collect all values, and build complete three-column rows for each first-dimension value.

The filter walks gridData row by row. It reads the two dimension display values and adds a GridCell for each row to the values set. Several things go wrong. listValues is filled from values before the loop, while values is still empty, so the later lookup over sDimB has nothing to match. gridData.getData().clear() sits inside the loop, so after the first iteration getRowsCount() probably drops to zero and the remaining rows are never read. The casts (String[])dimA.toArray() fail at runtime, because the no-arg toArray returns Object[].

In building each output row, valueA is set twice and valueB is never set, and none of the three CellData objects are added to row. My plan is to move the copy into listValues and the clear to after the loop, when all source rows are read. I will use the typed toArray(new String[size]) form, set valueB to an empty string, and add valueA, valueB and valueC to row. I still need to check whether row is ever put back into gridData. A test should feed several source rows with repeated dimension values and check that no exception occurs. It should also check that every row is counted and that each output row has three cells with the expected joined text.